The HtmlBuilder class is hard to read in places because of vague or misleading local and parameter names. In the link-rendering code, the captured marker is called "prefix", the audio pieces are "param1" and "param2", and the image CSS classes are "tag" and "imgTag". The openDivClass parameter is named "localName" even though it holds a CSS class name. There is also some noise: a redundant buffer reset right after construction, needless escaped quotes, and a split string literal. I want this cleaned up so the code says what it means, with generated HTML byte-for-byte unchanged.

In initialize, output is assigned a fresh StringBuilder and then immediately has setLength(0) called on it. A new builder is already empty, so the call does nothing and only suggests some earlier state that isn't there. The link-rendering loop reads three regex groups. Group 1 is stored as "prefix", but it is only compared against "!" to decide whether an image link becomes an embedded image block, so it is really a marker. For audio links, "param1" holds either an empty string (APP mode) or an audio element, and "param2" is the anchor's href: "A-" plus the base name in APP mode, "#" otherwise. For images, "tag" and "imgTag" are the CSS class names for the wrapping div and the img. openDivClass takes "localName" and passes it straight to openDivTag as the class.

This is a pure readability change, so I'll only rename things and keep every expression's value the same. I'll rename prefix to marker, param1 to audioElement, param2 to href, tag to blockClass, imgTag to imageClass, and localName to className. I don't want to rename "prefix" to "classPrefix" or anything similar, because classPrefix is already a field used right next to it, and that would shadow or confuse. In the onClick string I'll drop the backslash escapes before single quotes. In a Java string literal, \' and ' are identical, so the output doesn't change. I'll also join the "\" src=\"" + "audio/" concatenation into one literal, which gives the same text. I won't restructure the branching or pull out helper methods. That would widen the review and risk changing the output order, for example the audio element before the anchor and the audioSources numbering.

The edge cases are the same as before. A null marker is still guarded before equals. An empty link still leaves only the title. The padded audio id still comes from audioSources.size() after the add. openDivClass is protected, so subclasses may call it, but renaming a parameter doesn't affect callers or overrides. Removing setLength(0) is safe only because the builder is freshly constructed in the line just before it. I should check that initialize isn't expected to clear a builder shared elsewhere, and since output is reassigned first, it isn't.

Tests should confirm the HTML is unchanged. That means audio links in APP mode give href "A-" plus the base name with no audio element. In other modes they give the audio element with a sequential padded id, href "#", and an onClick that calls play() with single-quoted ids. Image links with the "!" marker should get the image-block div and image class, with the image-folder prefix added only for bare file names. A repeated initialize should still start with empty output.